The order bridge plugin no longer builds against the image downloader and the small value holder it uses. Saving a page's photos calls a method the downloader no longer offers. The payV2 flow also reads and writes named order fields that the holder does not have. Both features need to work again. A page should be able to save its photos to the album with the usual saving dialog and callback. A payV2 payment should still hand the order id, price, success url, product name and timeout url back with the payment result, in the right order.

Right now the plugin does two things that break. When a page asks to save photos, it shows the saving dialog, builds an ImageSaver with a SavePicCallback, and calls saveImages on ApkDownloadHandler. For payV2, it stores the page's orderId, price, pay_success_url, productName and payTimeoutUrl in a fresh InfoHolder under the fields orderId, price, paySuccessUrl, productName and payTimeoutUrl. It then passes the success url to startPayV2 with request code 501. Later, onActivityResult hands all five to handlePayResult and clears the pending holder.

The downloader's entry point is now download(Context, List<String>, ImageSaver). It fetches each url into the cache directory and saves each file through the ImageSaver, so the photo call should switch to it. The holder probably only exposes generic valueOne through valueFive slots. That still needs a look, because the plugin's current field names don't resolve. I could add named fields to the holder, or wrap download in a saveImages alias on the handler. The holder looks like a general-purpose type, though, and the handler already does exactly what this call needs. Adapting the plugin is the smaller and less surprising move.

The slot mapping is where mistakes can happen. handlePayResult takes its arguments in this order: orderId, price, paySuccessUrl, productName, payTimeoutUrl. So valueOne holds orderId, valueTwo price, valueThree the success url, valueFour productName and valueFive the timeout url, and I write and read them in that same order. startPayV2's success-url argument then has to come from valueThree. If I mix up two slots it still compiles, but the wrong url gets sent quietly. The early return when there is no pending holder stays as it is. So does the clearing after delivery, and a later payV2 call still replaces earlier pending details. On the photo side, download returns early for a null or empty list. An empty url reports a failure to its listener. A failed fetch does the same, and per the handler's comment that failure reaches the ImageSaver's callback as operateFail.

A test should call payV2 with distinct values, then feed onActivityResult. It should check that handlePayResult receives each value in its own argument position, and that startPayV2 gets the success url and 501. Calling onActivityResult a second time should do nothing. For photos, a list with one good and one empty url should produce one save and one failure on the callback.